The view-binding code calls ButterKnife helpers through short, unclear names such as `Utils.b`, `f.b` and `b_2`. One name can mean different things depending on how many arguments it gets. The complaint-list binding in the game error report screen is one of these calls. It should use the standard, descriptive ButterKnife helpers so the binding code is readable and maintainable.

In the error report binding, `activity.complaintList` is built by passing five views, `complaint_1` through `complaint_5`, into `Utils.b`. Each view comes from `findRequiredViewAsType` as a `Kate4CheckBoxWithText`. Elsewhere in the bindings, `Utils.b` with four arguments stands for the required-view lookup. Here, with five views, it evidently builds a list. So one unclear name covers two unrelated operations, told apart only by arity, and a reader cannot tell which one is meant. The list-building meaning matches ButterKnife's `Utils.listFilteringNull`, so I will call that directly. I will not introduce a local helper or wrap the views in a plain list by hand, so that this stays consistent with the generated-binding conventions used across the project.

Behaviour should not change. Each of the five lookups is required and throws if its id is missing, so no null ever reaches the filtering step, and the list always holds five checkboxes in id order. The same cleanup is going on across the other `_ViewBinding` classes: the `butterknife.a` imports, `DebouncingOnClickListener`, and the `R.id.title` references. I still need to look at this file's imports. A test should bind a layout with all five checkboxes and check that the list has five entries in order. It should also bind a layout with one checkbox missing and check that binding fails and the error names `complaintList`.